Every place that reads a themed image from `AppBootstrap.mapController` has to cast it to `PanelParser` first. This is noisy, easy to get wrong, and becomes a runtime failure if the types ever drift apart. Callers should be able to use `mapController` directly, with the compiler checking the type.

Right now `PlaceholderImageConverter` casts `AppBootstrap.mapController` to `PanelParser` before each `getImage` call. It does this twice: once for the missing-media placeholder key, and again for the generic placeholder key when the first lookup returns null. Several other classes repeat the same cast, including `PoiDetailActivity`, `PoiListActivity`, `LanguageListAction`, `VideoPlayerLayout`, `MediaActivity` and `CalvazaMenuFooterView`. The cause is that `mapController` is probably declared with a wider type than the `PanelParser` every caller expects. I would rather give the field a precise type than keep the casts, or hide them behind a helper that still casts at runtime. With a precise type the compiler does the checking.

Once `mapController` is typed that way, I drop the casts and the unused `app.layout.PanelParser` imports. The `imageProvider.convert` result in the footer no longer needs its `String` cast, and the `PoiListRepository` casts on `geoDataSource` go too. Those fields still need a look to confirm their types actually narrow. Behaviour should stay the same, including the null fallback. A test should check that the placeholder still falls back to the generic key when the missing-media key returns null.